Every job-level test that drives the repositories against the local bank server copies the same setup. Each one starts a BankServer, stops it in an @After, builds an OkHttpClient with a cookie jar and slug interceptor, assembles Retrofit through RetrofitModule with a throwaway ErrorReporter, and wires a UserRepositoryImpl just to sign in. The card controls test, the credit card offer test, the reward redemption test and the check deposit test all repeat this block. I want one shared piece of test infrastructure so each test states only its journey. Then a change to how the client is wired is made once, not in every file.

Right now CardControlsJobTest owns its whole network stack. It starts `BankServer.start(0)` as a field and stops it in an `@After`. It declares an anonymous `DispatcherProvider` on `Dispatchers.IO` and `Dispatchers.Default`, keeps a `SlugData`, and lazily builds Retrofit. That lazy block sets the `bank.api.url` system property to the server URL, makes an OkHttp client with a `JavaNetCookieJar` and a `SlugInterceptor` whose validator always treats the session as active, and calls `provideRetrofit` with an `ErrorMapper` that swallows everything. `signIn` builds a `UserRepositoryImpl` by hand with a `DeviceInfo`, a stub `PackageInfoProvider` and a `SessionIdHolder`, accepts the invite, and copies the user and company slugs into `slugData`. The other job tests carry this same block nearly word for word.

The need is duplication, not a bug. The four tests are already drifting in small ways: some have `signIn()` with a fixed email, and this one takes the email as a parameter. Any change to the interceptor chain or the Retrofit setup means editing each file. I'll pull the lifecycle and wiring into one type in the `bankserver` package next to `BankServer`, called `BankApi`, and expose it to tests as a JUnit rule via `@get:Rule`.

A rule fits better than a base class. These tests already use `@RunWith(RobolectricTestRunner::class)`, and the reward test adds its own fields and analytics stub. Inheritance would force one hierarchy on all of them. A rule composes, handles starting and stopping around each test itself, and removes the `@After`. The rule needs to expose what the tests actually reach for: `create(...)` for any API interface, `dispatchers`, `slugData`, and `users()` returning a ready `UserRepositoryImpl`.

Sign-in stays in the test for now. The slug values come out of the `updateInvite` result, and the test writes them into `bank.slugData`, so the rule must expose the same `SlugData` instance its interceptor reads. Otherwise authenticated calls would go out without slugs.

Timing needs care. The current code starts the server at construction and sets the system property lazily, just before Retrofit is first built. The rule has to make sure the server is running and the property is set before `create` or `users()` builds anything. That means building Retrofit lazily after the rule's before-step, or inside it. A fresh cookie manager per test keeps sessions from leaking between tests.

The error reporter in the debit card test is a separate stub passed straight to `DebitCardRepositoryImpl`, not part of the Retrofit wiring, so it stays in the test for now. That is why `ErrorReporter` and `BVError` remain imported here. In this file the repositories now take `bank.create(CreditCardApi::class.java)`, `bank.create(DebitCardApi::class.java)`, `bank.create(GalileoHtmlApi::class.java)` and `bank.dispatchers`. The other job tests get the same conversion. The check deposit test keeps its `DeviceInfo`/`Resources` imports for its own use, which needs a look when I convert it.

No assertions change. The existing checks stay as they are: lock and unlock succeed on the first credit card, and the debit card status reads back frozen and unfrozen. Those remain the proof that the shared rule wires things exactly as the hand-built stack did, with the slugs reaching the server and cookies persisting across calls. If any test now fails on the first authenticated request, the likely cause is the rule's ordering or a mismatched `SlugData` instance.